When a user deletes videos and confirms the system delete prompt, a success toast appears, but the rest of the gallery keeps showing stale data. The albums page still lists the old item counts until the app is restarted. After a confirmed delete, the videos and albums views should refresh to reflect the files that remain. Photos deletion needs the same behaviour.

Right now the video fragment's deleteResultLauncher is registered as a field initializer, so it exists before the fragment reaches STARTED. Its callback shows "Delete Successfully..." only when the result code is Activity.RESULT_OK, and a cancelled prompt does nothing. The system performs the actual deletion, but nothing in the app rescans storage afterward. The album page therefore keeps whatever it loaded earlier. In the test, the third pager child (the albums page) would still show the pre-delete count for "Clips".

The project already has a reload task in the model package, AsynchTaskReloadFiles, which rebuilds the file lists from the activity. Reusing it is better than patching lists by hand in each adapter, because one rescan updates every page consistently. I'll start it from the RESULT_OK branch, right after the toast, using requireActivity(), and run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. Cancelled prompts should still not trigger a rescan. PhotosFragment has the same launcher and needs the identical call, plus the AsyncTask and AsynchTaskReloadFiles imports. Its comment should be updated as well.

Tests should settle the host after the delete and check the album row text. The videos case uses four files, so deleting two should leave "Clips" with a reduced count, and the photos case should show "Camera 4". Those expected strings come from the test setup, so I'll double-check them against the actual deletions.